The selection paper detail adapter no longer fits the rest of the paper module. The module now takes its topic HTML builder from the shared app settings package, and the host detail activity exposes its paper data, adapter, host activity and topic basket through plain getter methods. The activity also handles the basket icon tap through a click callback with a different name. As things stand the adapter references an old package and an old listener shape, so it falls out of step with its host. The adapter should work with the current listener and builder while rendering and behaving exactly as before.

Today the adapter imports TopicHtmlBuilder from the old topichtml package. It reads its state from SelectionPaperListener through Kotlin properties: data, topicSelector, detailsActivity and topicBasket. When the basket icon is tapped, it calls onTopicSelectChanged with the icon's current selected state, the topic id, the topic type and the icon view. Nearby files are moving to relocated packages such as app.settings.TopicHtmlBuilder and collect.CollectViewModel2, and the host side now works in terms of getter methods and a collect-click callback. So the adapter's imports and its listener contract both need to follow.

I am replacing the property-style members with explicit functions: getData(), getAdapter(), getHostActivity() and getBasketEntity(). The callback becomes onTopicCollectClick. I could keep the properties and map them in the activity instead, but that keeps two names for the same thing, and other code probably already calls the getter-shaped API. Turning the contract into functions is the smallest honest match. getData() now returns a nullable, read-only List, and getAdapter() is nullable too. That means paperData and topicSelector inside the adapter become nullable. Every place that reads them still needs a look, either to handle null safely or to avoid mutating the list through paperData.

The JS bridge payload must not change. I keep the same comma-separated order: topicId, topicType, basket key, isAddTopic, isCollectTopic. The basket key still comes out as the text "null" when there is no basket, because getBasketEntity()?.key is interpolated into the string. PaperJsInterface still receives the host activity, now from getHostActivity(), and it is still registered under the name "JsTopicListener". The basket icon keeps mirroring testBasketFlag, and the adapter still does not flip its selected state on click. One detail needs care in the implementing activity. The new third parameter is declared as position, but the adapter still passes topicBean.topicType there. The activity's implementation has to be checked for how it actually uses that argument. The comment above the click handler still refers to the old callback name and should be brought in line.

Beyond this file, the host activity (probably SelectionTopicsDetailsActivity, given the getHostActivity() return type) has to implement the new functions and the renamed callback. Any other implementers of SelectionPaperListener need the same update. A test should pin a few things down. The payload string must be byte-for-byte the same, including the "null" key when there is no basket. Tapping the icon must call onTopicCollectClick once, with the icon's current selected state, the topic id, topicType and the icon view itself. The adapter must also cope with getData() returning null.